The playing-cache settings that reportStatus passes down through the player controller, the cache checker and the player core carry names that do not say what they hold. "key" is the cache directory, "index" is the longest video worth caching in seconds, and "offset" is the size limit. The core even calls the duration "maxCount" and stores the size as "cacheTimeout". Rename them so each name matches its meaning, with no change in behaviour.

CaCache takes key, index and offset, and its own class comment has to explain that they mean directory, duration and size. isCached rejects an empty directory, a non-positive limit or a non-zero error count. It also rejects a directory that does not exist and cannot be created. Otherwise it accepts if the directory is writable and duration is at most index * 1000L. PlayerController keeps pendingCacheKey/Index/Offset and hands them to startCachedPlayback and setPlayingCache. PlayerCore is worse: the duration arrives as maxCount and is stored in cacheMaxSize, and the real size is stored in cacheTimeout. Anyone reading it would take the wrong field for the size. I'll use cacheDir, maxDuration and maxSize all along the chain, including the reportStatus parameters and its javadoc. That lets the class comment shrink to a plain description.

This is a pure rename, so the order and types (String, int, long) stay the same, and so do the checks and the seconds-to-ms multiply. I'll also inline the one-use CaCache local in startCachedPlayback and rename caCache to cacheEnabled there, leaving the log text as is. Any other callers of these methods still need a look, but positional arguments are unaffected. A test should confirm isCached still accepts duration exactly equal to maxDuration * 1000, rejects one ms more and rejects a non-zero errorCount.